In the slot-drawing code of SlotRenderer, the cursor position and the slot index are each held under two local names, cursorIndex next to cursorY and currentSlot next to slot. Readers have to check that the copies never diverge. The redundant copies should go, so the marker-drawing logic reads plainly while drawing exactly the same output.

Right now the method computes cursorY from GameState.originY plus GameState.getIconY(slot), then copies it into cursorIndex and copies slot into currentSlot. Neither copy is reassigned before it is used. The state check that picks drawMarkerActive or drawMarker reads currentSlot, while the next check, for state 1, reads slot. The iconY calculation uses cursorIndex. Having two names for one value makes the block look as if the cursor position or slot might change partway through, when it never does.

I'm dropping both aliases and using cursorY and slot directly in the marker calls and the iconY sum. Since each alias is only a plain copy, nothing changes: same arguments, same order, same state checks. I'm leaving slotIndex and painterCopy further down alone to keep this change small, though they look like the same kind of alias and probably deserve a later look. There is no new behaviour to test. A rendering check for a slot in state 6 and one in state 1 should still show the marker and the icon at the same coordinates as before.